Code that goes through this helper class has no way to construct serial descriptors, so each caller has to assemble one by hand and may skip the usual checks. I want to create a descriptor from a serial name, a kind and type parameters, with or without a configuration step that adds elements. A blank serial name must be refused. Requesting a class kind through the kind-specific path must be refused, with a pointer to the class builder. The element count must match what the configuration step adds. Without this, descriptors come out inconsistent.

Right now the companion object of HelperUtils has utilities around cached responses and headers, but nothing for serial descriptors, even though it already imports SerialDescriptor. Callers that need a descriptor have to build a DescriptorBuilder and a DescriptorImpl themselves. That spreads the rules around: blank names are not rejected in one place, and nothing stops a class kind from going through the generic path.

I plan to add three static entry points marked @JvmStatic. One is for a given kind with no configuration step. One is for a given kind with a Callback that fills the builder. One is for the class kind with a Callback. Each checks serialName.isBlank() first and calls Check.fail with "Blank serial names are prohibited". The two kind-taking variants also reject StructureKind.CLASS with the message pointing to 'buildClassSerialDescriptor'. I want to mirror the library's own split between generic and class descriptors rather than add one function with a nullable callback. That keeps the class path separate and makes the CLASS restriction explicit. After Check.fail I return null. Whether Check.fail throws still needs a look. If it does not, the nullable return type is what callers see, and they have to handle it.

Ordering matters in the callback variants. The builder action must run before builder.elementNames.size is read, because the element count passed to DescriptorImpl comes from the names the action added. Reading the count first would freeze it at the fresh builder's size. In the no-action variant, the count is whatever a fresh DescriptorBuilder holds, probably zero. Type parameters go through ListUtils.toList so DescriptorImpl gets a list rather than the array. The new code also needs imports for SerialKind and StructureKind. DescriptorBuilder, DescriptorImpl, Callback and ListUtils are presumably defined elsewhere in the project, and their constructors and signatures need checking against how I call them here.

Tests should cover these cases. A blank or whitespace-only name fails in all three functions. Passing StructureKind.CLASS to the two kind-taking functions fails with the class-builder message. The callback variants report an element count equal to the number of elements the callback adds. Type parameters come through in their original order. The class variant always yields StructureKind.CLASS.